The case tabs list the wrong rows. The suspects screen (121) and the notes screen (194) decide which suspects, weapons and rooms to show from the case's "still possible" flags. Because of that, crossing something out on the notes screen probably removes its row instead of leaving it crossed out. The rows should instead be the people, weapons and rooms that belong to the case's level. On the notes screen, a row can also keep its selected look from an earlier visit. Both tabs need to show the case's actual contents correctly.

Today `hasOption`, `hasExtraOption` and `hasSpecialOption` read the case's flag arrays directly: refs[1] for suspects, refs[2] for weapons and refs[0] for rooms. Those flags are cleared when the player crosses an entry out, so they answer "still possible", not "part of this case". The row-building code for screen 194 passes these answers to `showEntry`, and then stacks only the visible rows. The suspects screen probably relies on `hasOption` the same way to decide which people get a list entry. So a crossed-out suspect would drop out of both lists. People who are not in the level are also counted as present whenever their flag happens to be true.

I want these three functions to answer membership. For suspects I'll delegate to `GameLogic.hasItem`, which already knows the people of a level. A level names no weapons, so every index below the length of the weapon array counts. For rooms I'll scan the level's units (refs[10], then its refs[4] vector) for one whose values[0] equals the room index. Crossing out stays on the flags, where `CodeEmitter.isAllowed` presumably reads them; I'll keep these two meanings apart rather than add a second flag array.

`markItem` currently marks the group's first row as selected and finds it through `getAncestor`. The layout is loaded once, so a row keeps whatever look it had from the last showing. It is better to clear the row and let the screen select its own row afterwards. I'm switching these lookups, and the ones in the 194 row code, to `Screens.itemAt`, which probably reads the list's items more directly; that still needs a check. A test should pin down that only the case's people have visible entries, and that an entry outside the case stays hidden.